The booking and driver status events expose their state through an accessor named `getstate()`, which breaks the usual Java camel-case convention and reads like a typo. Callers should use a conventionally named `getState()` so the API is consistent and easier to discover.

In MainActivity, the two background-thread handlers `onEventBackgroundThread(BookingStatusEvent)` and `onEventBackgroundThread(DriverStatusEvent)` read state by calling `event.getstate()`. They store it in `bookingState` and `driverStatus`, and the booking handler then feeds it to `BookingFilters.isActive`. The lowercase "s" is the only problem. Behaviour is fine, but the name is out of line with every other getter. I'm renaming the method on both event classes rather than adding `getState()` next to the old name. Keeping both would leave two ways to read one field, and these events are probably only used inside the app.

Since this is a straight rename, every call site has to change at once or the code won't compile. That covers both handlers here and the sticky-event assertion in AppInfoTest. I still want a project-wide search for leftover `getstate` references. Once its assertion is updated, the existing test that checks the sticky BookingStatusEvent state is 0 pins the behaviour through the new name. No logic changes.